Several methods in MainActivity still suppress the "ResourceAsColor" lint warning, even though the warning probably no longer fires there. Stale suppressions clutter the code and could hide a real misuse of color resource IDs later, so the leftover suppressions should go.

Right now "ResourceAsColor" is suppressed in three places. onCreate suppresses it alongside "ClickableViewAccessibility". The AsyncTask's onPreExecute suppresses it on its own. onUpdateRequired suppresses it alongside "SetTextI18n". The warning fires when an R.color ID is passed where a resolved color int is expected. My guess is that the color calls in these methods now resolve colors properly, so these suppressions are probably dead weight. I still need to check each method body for any remaining raw R.color arguments before I take them out.

I'll drop only the "ResourceAsColor" entry and leave the other suppressions in place, since those checks still apply. That turns the array forms into single-string annotations. onPreExecute loses its @SuppressLint entirely but keeps @Override. Nothing changes at runtime. A lint run should pin this down: it should report no ResourceAsColor issues in this file, and none of the other suppressed warnings should come back.